The view dump waits at most 2000 ms in two places: once for the list of view roots and once for each root's reply. The first wait hard-codes the number, while the second has its own local. The two limits should come from a single value, so that changing one cannot leave the other behind.

Right now the dump calls HandleViewDebug.listViewRoots and then polls until result.viewRootNames is set. It compares the elapsed time against a literal 2000, prints "Timed out when listing view roots" and returns null. Further down, the per-root wait declares its own local timeout of 2000 just before the do loop. Each root that is still empty longer than that after its own request aborts the dump. It is the same limit written twice, and the comments repeat the number too. I want one local, declared before the list-roots poll and reused by the later loop.

Declaring it earlier in the same method keeps it in scope for the per-root loop, so that loop needs no other change. I keep it a local rather than a class constant or a parameter because nothing outside this method needs it. I also reword the list-roots comment so it says "the timeout" rather than a number. The strict greater-than comparison stays the same, and so does the 2000 ms value. A test should check that both the list-roots wait and the per-root wait still give up and return null after that same limit.